In the live-view view model, the offline/online LiveData and the low-power live-timeout LiveData are reached through Java-style getter functions, while neighbouring Kotlin view models expose such values as properties. Make them plain Kotlin properties, so callers read them consistently as property access.

BaseLiveViewViewModel has two functions, getDeviceOnLineViewMode and getLowPowerLiveTimeoutMD. Each only forwards to a LiveData held by liveViewBusiness: offlineLiveViewData and liveTimeOutMd. Each returns null when liveViewBusiness is null. DeviceSettingTUTKViewModel gets the same treatment for getOfflineLiveMD, so this class should follow suit. I am turning each one into a val with a custom getter. I am not storing a backing field, because liveViewBusiness may be assigned or replaced later, and a cached reference would go stale. The getter keeps the lookup lazy and the type stays MutableLiveData<Int>?. So callers still have to handle null.

Java callers still compile, because the generated getters keep the names getDeviceOnLineViewMode and getLowPowerLiveTimeoutMD. Kotlin callers such as the new area-edit activity can write deviceOnLineViewMode or lowPowerLiveTimeoutMD. Kotlin code that calls the old functions by name with parentheses no longer compiles, so I need to look for those call sites and update them. A test should check that the property returns the business object's current LiveData, and null when there is no business object.